When the client connects, the registration message is sent through the NettyHelper singleton's client and not over the connection that just became active. If that client reference is null or not yet updated, registration is skipped or goes elsewhere. Registration should always go out on the newly active channel.

Right now channelActive calls register(), which builds the payload from NettyJson.register(). It then fetches the client through NettyHelper.getInstance().getNettyClient() and calls sendMsgToServer with a listener that only evaluates future.isSuccess() and discards the result. This makes registration depend on global state. If the helper has not stored the client yet when channelActive fires, or if it holds a different client during a reconnect, the null check quietly skips the send, or the send goes through a channel other than the one that just connected. The listener gives no real handling, so there is nothing useful to keep.

The handler already has the ChannelHandlerContext, so I'll pass ctx into register and write with ctx.channel().writeAndFlush(data). Sending from the channel puts the message through the whole pipeline, probably including a string encoder, the same as a normal send. With the listener gone, the ChannelFuture and ChannelFutureListener imports go too. Other callers of register() still need a look, since its signature changes. A test should check that activating a channel writes the registration payload to that same channel, even when the helper's client is null.